The packet that lowers an entity's extra health misbehaves on the server. When the target is a player, it is the sender whose extra health drops, and the sender who gets the message and the sync. Two packets handled close together can apply each other's amounts. The handler also touches the client game instance, which has no place in server-side code. It acts on any entity the sender names, however far away, and a negative amount raises extra health instead of lowering it. The named target should lose the amount sent, and only within the sender's reach.

Today `DecreaseExtraHealthC2SPacket` keeps `amount` as a static field. Both constructors that take arguments write it, and `toBytes` and `handle` read it, so every instance shares one value. If a second packet is decoded before the first is handled, the first one applies the second's amount. `handle` also calls `Minecraft.getInstance()` and never uses the result. That is a client-only class referenced from a server handler, and it probably fails to load on a dedicated server. The worst problem is in the `ServerPlayer` branch. It checks that the entity is a player, but then reads the capability from `player`, the sender, and sends the chat line and the `ExtraHealthDataSyncS2CPacket` to the sender as well. The non-player branch does use `entity`, so the two branches disagree.

The fix for the shared amount is to make `amount` an ordinary instance field and use `this.amount` everywhere. I also drop the unused `Minecraft` import and local. For the player branch I bind the entity with a pattern variable, `target`, and use it for the capability lookup, the message and the sync packet. A pattern variable makes it hard to slip back to `player` by mistake. The rest of the handler keeps its shape, and the non-player branch still uses `entity`.

The handler also trusts whatever UUID and amount arrive. I gate the whole thing on `player.canInteractWithEntity(entity, 1.0)`, so only an entity roughly within the sender's interaction range, plus a small margin, is affected. I still want to confirm exactly how that method measures distance. I clamp the amount with `Math.max(amount, 0)` before the `(int)` cast, so a negative value cannot raise extra health. Fractions are still truncated, as before. A NaN should come out of `Math.max` unchanged and cast to 0, so it does nothing. A first idea was to reject bad packets outright, but clamping keeps the existing flow and is enough here.

The related item and event code is moving its extra health, soul force and physical changes off client-to-server packets and doing them directly on the server. That makes this packet less central, but it still needs to be correct. I should search for the remaining senders of `DecreaseExtraHealthC2SPacket` to see who still uses it and whether their targets are normally within reach. I also need to check that the registration in `PacketHandler` still matches the constructor that takes a `RegistryFriendlyByteBuf` and the `toBytes` method. Capping the decrease at the target's current extra health is left to `subExtraHealth`, so I should look at how it handles going below zero.

Tests should pin down several cases. Two packets built with different amounts each encode and decode their own value. A packet aimed at another player lowers that player's extra health, and that player gets the message and the sync while the sender's value stays the same. A target outside interaction range is left unchanged. A negative amount leaves extra health where it was. A non-player entity with the capability still loses the amount. Finally, a dedicated-server run that handles the packet should not load `Minecraft`.